The notification base fragments now expose their data and feedback handlers as Kotlin properties rather than Java-style setter methods. The host activity still configures each notification (description, multimedia, hologram, permission denied, NFC, warning, error, OTP and text captcha, modal, list, phone request) by calling those setters, and so does the privacy modal action. As a result, the code no longer matches the fragments' API. Every call site should assign the same values through the properties (`notificationData`, `feedback`, `feedbackFooter`, `feedbackClose` and so on). Nothing a user sees should change.

Today most resource observers in `VideoIdServiceActivity` follow one pattern. It takes the integrator's custom fragment from a `getCustom…Notification()` hook, or the default `newInstance()`, and calls `setNotificationData` on it. Then it attaches one or more handlers through `setFeedback`, `setFeedbackFooter`, `setFeedbackClose`, `setFeedback1`, `setFeedback2`, `setFeedbackinput` or `setAction`, and finally hands the fragment to `showNotification`. The modal branch is the exception: it is shown as a non-cancelable dialog instead. `ShowPrivacyModalAction` builds a modal the same way.

The need comes from the notification base fragments, which are moving to Kotlin `var` properties for their data and callbacks. Kotlin code cannot call `setX` on a property declared in Kotlin, so every one of these calls has to become a plain assignment. The alternative the old call sites suggest is to keep explicit `setNotificationData`/`setFeedback` functions next to the properties. I reject it. A `fun setFeedback(...)` next to a `var feedback` probably clashes on the JVM signature, and even without that clash it would leave two ways to set the same state. Property assignment is the idiomatic form and keeps one source of truth.

This is a mechanical translation, so the job is to keep the behaviour identical. Every assignment still happens before `showNotification` or `show`, so a fragment never appears without its data and handlers. The OTP captcha branch still attaches `feedback2` only when `data.actionButton2` is non-null. The error branch still sets `errorCode` first and passes `data.mediaError`, not `data`, as the notification data. The hologram branch only sets `feedbackFooter`, because its data goes in through the factory. The permission-denied branch does the same with `newInstance(data)`. `isCloseSwipeEnabled` stays exactly as it is in each branch. In `ShowPrivacyModalAction`, a null `privacyMedia` must still leave the modal's data unset rather than throw, so the assignment stays inside the `?.let`. The odd lowercase `feedbackinput` name is unclear, but I keep it as the property is named rather than renaming it here.

Types deserve a check. Most branches declare their fragment against a specific base type (`NotificationWarningBaseFragment`, `NotificationListBaseFragment`, and so on). The assigned value must match that class's property type, whether `data`, `data.mediaError` or the handler instance. If any base fragment declared its property with a narrower type than the old setter accepted, the compiler will flag it here.

Beyond these two places, I need to search for any other Kotlin caller of the old setters. That includes sample apps and any other action classes that build notifications. Java callers keep working through the generated setters, so they can stay. Integrators who override the `getCustom…` hooks and configure their fragments in Kotlin will need the same migration, which is worth noting in release notes. I also need to confirm that custom subclasses which previously overrode a setter still compile against the property form.

A test should pin down that each notification type reaches `showNotification`, or the dialog for the modal, with its data and every expected handler already set. It should check that `feedback2` remains unset when `actionButton2` is null, and that the error notification receives `mediaError`. It should also cover the privacy modal: it is still non-cancelable, and a null `privacyMedia` shows the modal without crashing and without data.